The launcher runner, the one started with mvn -q test -Dtest=Launch, plays the app on a Robolectric phone but stops after the picture-in-picture tap. The app now takes an APK handed in as a file URI, and nothing lets me watch that path from start to end. I want to name an APK on the command line and optionally say that installs are not allowed. Then I want to see what the app starts, what the screen says, and how the screen changes once the system installer asks for confirmation and then reports success. I need this to check the update flow by hand, outside the assertion tests.

Today Launch builds MainActivity, taps its one view and prints whether the activity went into picture-in-picture. Then it ends. MainActivity can now read an APK path from the data URI of its starting intent. If canInstall is false, it opens the install settings page. On resume, once installs are allowed, it hands the path to LsmApkInstaller.install and shows either the error that install returns or LsmApkInstaller.status(). None of that is reachable from the runner yet.

I'll keep it opt-in: read -Dapk and return early when it is missing, so the plain run behaves as before. -Dallow=false flips setCanRequestPackageInstalls on the shadow package manager. Any other value, or none, means allowed. I then start MainActivity with an ACTION_VIEW intent for Uri.fromFile of the given path. I take the next started activity from ShadowApplication, which should be the settings page when installs are not allowed, and print the screen text.

Getting as far as a session is only half the flow. The real system installer answers through the PendingIntent the session was committed with. I play it by looking up that broadcast with FLAG_NO_CREATE, using the session id as request code and an "com.norrorel.update.INSTALL_STATUS" intent scoped to our package. I send it with a fill-in intent that carries EXTRA_STATUS, a status message and EXTRA_INTENT, then idle the main looper. This only works if LsmApkInstaller builds its PendingIntent the same way, with the same action, the package set and the session id as request code. That still needs a look. If the shapes differ, getBroadcast with FLAG_NO_CREATE probably returns null and send throws.

Edge cases follow from that. If no session exists, for example because installs were refused or install failed before committing, I print what I have and stop instead of answering. For STATUS_PENDING_USER_ACTION I pass a confirmation intent aimed at the package installer's InstallStart, and print the next started activity to see whether the app launches it. After STATUS_SUCCESS I pause and resume the controller, because the screen only refreshes in onResume. Then I print the text again. The message extra is always "bad apk", which only matters if a failing status is sent. This runner only ever sends pending and success.

The real checks belong in InstallTest, which asserts the settings intent, the empty session list and the written bytes. This runner just prints, so I verify it by reading the output. The usage comment at the top should list the new -Dapk and -Dallow options.